Across the codebase, lambdas and coroutines return the unit value through the unclear alias `ka.l.a` instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. Every such site, including `ListAssignCoroutine`, should use the standard unit singleton directly.

In `ListAssignCoroutine`, `q` builds a fresh instance through `this.a`, passes a unit value into `x`, and returns that same value. The body that ends by setting `listState` to `items` also returns the unit value. Both places read it from `ka.l.a`, whose name is unclear and says nothing about what it holds. Every other lambda class that implements `wa.a_2`, `wa.d_2`, `wa.f_2` and the rest ends the same way. Some of them, such as `t0_2`, already return `kotlin.Unit.INSTANCE` inside a nested lambda next to the old alias, so the inconsistency is plain.

I am replacing each use with `kotlin.Unit.INSTANCE` rather than renaming the holder field. That keeps callers free of an extra indirection. It assumes `ka.l.a` holds the unit singleton, which I should confirm. Callers may compare by identity, so it must be that same instance. Once nothing references `ka.l` any more, I need to check whether it can be deleted. A test should pin down that `q` still returns the unit singleton and still sets `listState` to the same `items` reference.